The vendor-registration test only checks the commune and address that the GPS fix fills in. It never exercises the case where the shop stands somewhere else and the vendor corrects the commune by hand. It also never confirms that the location page actually renders on a phone-sized screen, before or after the store photo arrives. I want the test to choose a different commune through the search picker, scroll down to the photo as a user would, and capture the page at both points. The saved vendor's address should then carry the chosen commune.

Today VendorCreateJobsTest runs with only the AlgiersGeocoder shadow. It places every fix in Bab El Oued. The test asserts the wilaya "16 - Alger", the commune "Bab El Oued" and the street "5 rue Ahmed Bouzrina" after the address fills in. It then takes the camera photo, submits, and expects the child vendor's address to be "5 rue Ahmed Bouzrina, Bab El Oued". So it only proves the automatic path. A vendor whose shop lies in another commune has to open the commune field, search and pick. That path is untested. It is also where a broken picker or a field collapsed to zero height would go unnoticed, because Robolectric's default legacy graphics mode doesn't really lay things out or draw them.

To make layout and screenshots meaningful, I'm turning on native graphics with @GraphicsMode(NATIVE). I'm also fixing the screen to a phone with the qualifiers "w360dp-h740dp", kept alongside the existing shadow in @Config. The other job tests are getting the same pair of annotations and call TestSupport.screenshot, so this keeps the suites consistent.

For the manual pick I'm writing a small helper, pickCommune. It asserts that commune_search_spinner has a positive height, then requests focus and performs a click, mirroring a real tap that first takes focus. Next it grabs the latest dialog's decor view. I don't want to depend on the picker library's internal ids, so I search the view tree generically. A recursive find returns the first view of a given class, and from it I get the first EditText for the typed query and the first ListView for the results. With "hyd" typed, the adapter's items should be exactly ["Hydra"]. That pins the filtering, not just the presence of a match. I then call performItemClick on position 0 with a view taken from the adapter, and wait once with waitFor { true } so posted work settles.

Reaching the photo needs the same care. store_img sits somewhere inside a ScrollView. Rather than naming that ScrollView's id, I walk up the parent chain from store_img and take the first ScrollView. I scroll it to its child's height so the bottom is in view. I scroll once before the photo to screenshot "vendor_location_before_photo". After receiveResult I wait until store_img isShown, since the image probably appears only once the result is handled and it lengthens the page. Then I scroll again and take "vendor_location_after_photo". Waiting on isShown also checks that the photo actually becomes visible, not merely set.

Edge cases: the height assertion fails loudly if the field is laid out at zero size on this screen. The exact-list assertion catches a filter that matches too broadly or not at all. Because the picker lives in a dialog, I read its window's decor view rather than the activity's.

The final expectation changes: the submitted vendor's address must now read "5 rue Ahmed Bouzrina, Hydra". That proves the hand-picked commune replaces the geocoded one, while the street from the fix is kept. The assertion that the commune field reads "Hydra" right after picking ties the UI state to that result. The photo bytes and the "operation done" dialog checks stay as they are. New imports are ListView, ScrollView and GraphicsMode.